The callback type carrying position-config results is called AdLoadCallback2. The name says nothing about its role, since it delivers a PositionConfigBean on success or an error on failure. It should get a name that says it is a position-config callback, used consistently wherever it appears, so readers stop confusing it with ad-load callbacks.

In AdConfigLoader, deliverConfig takes an AdLoadCallback2 holder. The loader also builds an anonymous AdLoadCallback2 whose onSuccess receives a PositionConfigBean. The same interface type appears in many places: PageConfig's holder field, its builder and accessors, WaterfallStrategy's implements clause and dispatchResult, and AdRequestManager's fields, getAdCallback, an anonymous onFailed callback and AdLoadTask. The "2" suffix is unclear and hides that the contract is about position configuration. I am renaming the type to PositionConfigCallback rather than adding a new interface next to the old one. Two parallel interfaces would force adapters, and a type that is only half renamed would be more confusing than the current name.

Because this is a type rename, every reference has to move together, including the javadoc {@link} in WaterfallStrategy. Other files probably reference it too and still need a look. Behaviour stays the same. A compile of the whole project is the real check, and the existing config-delivery tests should still pass unchanged.